Two bugs in the base MVI activity. First, the PIN-lock check in initPinSecure checks the Dropbox link state against a freshly built, unattached activity instead of the running screen, so the PIN screen may not appear when it should. Second, the editor's currency is saved in instance state even when the user never changed it. It should be saved only when the user actually picked a currency, so a stale selection is not carried back after recreation.

Right now initPinSecure calls AppUtils.isDropboxLinked(BaseActivity()). That builds a new activity by hand. It is never attached to the system, so it has no proper context, and whatever isDropboxLinked reads through it (probably preferences) may fail or return the wrong answer. Passing `this` gives the helper the live activity, which is a real Context. That also lets me drop the BaseActivity import, since nothing else in this file seems to need it. I should still grep to confirm.

In onSaveInstanceState, isCurrencyChanged and selectedCurrencyInEditor are written independently. A leftover or default value of selectedCurrencyInEditor can therefore be saved even when the flag is false. I'll store the currency only when isCurrencyChanged is true and put null otherwise. That keeps the key present and the restore path unchanged, provided it already treats null as "no selection"; I need to check that.

A test should cover two cases. Recreating the activity without changing currency should restore a null selection. The PIN screen should launch only when Dropbox is linked for the real activity context.